On the home screen's small-video list, like and play-count updates from elsewhere in the app don't show up. The list never reacts to these events, and even when it tries, the wrong row is refreshed. Counts should update on the correct video item.

The `updateVideoEvent` handler only does anything when `type == -1`. That value probably never matches the mode this fragment uses to show the small-video list, which looks like `type == 1`. The result is that `VideoEvent` updates are dropped. Once the guard is `type == 1`, the handler loops over `videoList`, finds the entry whose `getVideoId()` matches `event.id`, and bumps its counter. There is a second bug in that path. `notifyItemChanged(i)` uses the data index, but the adapter has header views, so the adapter position is shifted by `getHeaderLayoutCount()`.

I'll add the header count to the index passed in the play-count branch. I'd rather do that than change how the list is built, because headers are part of the adapter's layout. The `event.type == 1` branch also notifies by index, and I still need to look at whether it has the same offset problem. A test should start with a header present, send a play-count event for a video, and check that the row at index plus header count rebinds with the incremented count.